The main screen still wires its click handling through types with unclear names (a1.c_2, l9.a_2, f9.a_2) and calls like .I, .G and .F. The drawer header's back arrow, the website link, and the buttons of both upgrade dialogs all use them. Nobody can tell from the code what the website and back-arrow throttling does, or which thread it runs on. Several other screens are moving to plain RxJava 2 observables and disposables. This screen should match them and behave the same: clicks still reach the same handlers, and every subscription is still disposed with the activity.

Right now MainActivity takes ViewExtensions.clicks(view) as an a1.c_2. For the drawer back arrow and the website link it calls .I(TimeUnit.MILLISECONDS, f9.a_2.a) on it. It then wraps a handler such as CallbackDispatcher(11, this) or ActionRouter(12, this) in new l9.a_2<>(...), attaches it with .G and passes it to addDisposable. The premium popup takes a shorter route with .F(handler), and its result goes straight into addDisposable. The "no/yes" dialog repeats the wrap-and-.G pattern for MainDialogDismisser(this, 1) and MainActionHandler(this, 1). All of it works, but the reader has to guess what .I throttles, what f9.a_2.a is, and whether .F and .G differ in anything beyond returning a value.

The cause is that the click source is typed against these opaque classes. ViewClickObservable is turning into an Observable<Unit> with a real subscribeActual, and the fragments and SpinnerViewHolder switch to Disposable and CompositeDisposable. So this activity has to follow or it won't compile against the new return type of clicks(). I'll type each stream as Observable<Unit>. Each handler goes into subscribe(consumer), and the returned Disposable is handed to addDisposable as before. That drops the manual observer wrapper and makes the three code paths look the same.

For the two throttled streams I'll write throttleFirst(500, TimeUnit.MILLISECONDS, Schedulers.computation()). The current call passes only a unit and an opaque second argument, so the window isn't readable from it. I'm choosing 500 ms explicitly, and I should check it matches what users feel today. I'm keeping throttleFirst rather than debounce. The first tap must fire at once and only the repeats are dropped. A debounce would delay every navigation and link tap.

Edge cases need some thought. throttleFirst only uses the scheduler for its timer. The first click is still emitted on the thread that delivers it, which is the main thread, so the handlers don't suddenly run on a computation thread. subscribe(Consumer) with no error consumer sends an error to RxJavaPlugins. The only error path in ViewClickObservable is subscribing off the main thread, which this setup code shouldn't do. I still want to confirm that matches how l9.a_2 handled errors, since it probably had a similar default. The premium popup and the no/yes dialog stay unthrottled, as they are now.

Other code has to follow. CallbackDispatcher, ActionRouter, MainDialogDismisser and MainActionHandler need to implement io.reactivex.functions.Consumer so they can be passed to subscribe(). Those classes still need a look. addDisposable should take an io.reactivex Disposable, probably backed by a CompositeDisposable like fragment.disposables elsewhere, and that also needs checking. The imports need Observable, Disposable, Schedulers and kotlin.Unit. The old packages should vanish from this file once nothing refers to them.

A test should pin down three things. First, one tap on the back arrow or website link reaches the handler exactly once. Second, a second tap inside 500 ms is dropped, and a tap after the window passes gets through. To control time, swap the computation scheduler for a TestScheduler through RxJavaPlugins. Third, disposing the activity's disposables stops delivery for every stream, including the unthrottled dialog buttons.